The app refers to its shared Koin accessor through several `KoinHolder` classes in different packages, so callers are not tied to one source of the Koin instance. Every component, including `LifecycleCoroutineFactory`, should get Koin from one shared holder so that all of them use the same instance.

`LifecycleCoroutineFactory.getKoin()` switches on `kind`, but cases 0, 1 and default all return `app.screens2.KoinHolder.getKoin()`. The comment says every kind shares the same Koin instance. Other files import `KoinHolder` from `app.di`, `common`, `app.di10` and `app.di.definitions`, so the accessor is scattered. Part of the same effort moves all of them onto `app.screens2.SettingsScreens3`. I'll point all three branches and the import at `SettingsScreens3.getKoin()`.

The Kotlin files can keep the name by writing `import app.screens2.SettingsScreens3 as KoinHolder`. Java has no import aliases, so here and in `TimedCache` I have to name `SettingsScreens3` directly. I'm leaving the redundant switch as it is, to keep the edit small and the behaviour of each branch clear. Whether `app.screens2.KoinHolder` still has other users needs a look before anyone removes it.

A test should check that `getKoin()` returns the same instance as `SettingsScreens3.getKoin()` for kind 0, kind 1 and any other value.